In the message list, "order" messages that have no picture sometimes show another message's product image. This happens when a recycled row earlier showed, or was still loading, a picture. Rows without a picture should show the default image, so users never see an unrelated product next to a message.

In both places where the adapter binds an order-style message, it calls GeekBitmap.display with the default ic_default image only when item.getPicture() is non-empty. When the picture is empty it leaves messageImg alone. BaseQuickAdapter reuses row views, so the ImageView keeps whatever the previous item drew. Worse, a load still in flight for the old item can finish after the new item is bound. I probably can't fix this by just calling setImageResource(R.mipmap.ic_default), because the pending request would still land afterwards.

GeekBitmap is probably built on Glide; I still need to confirm that. If it is, Glide.clear(messageImg) cancels any request tied to the view and resets it, most likely to the earlier request's ic_default placeholder. If the view never had a request, whatever it currently shows probably stays, so that path needs checking. I'll add the same else branch in both binding sites. A test should mix items with and without pictures, scroll so rows recycle, including during slow loads, and assert the empty-picture rows never show a product image.